When registration hits a network or parsing error, the screen shows whatever outcome the last attempt left behind. For example, it can repeat "Email ID already registered" or even act on an old success. It should instead tell the user plainly that a problem occurred and to try again later.

The background task calls parser.makeHttpRequest and reads "status" and "msg" from the response. It stores the status in AppConstants.regstdstatus so that onPostExecute can act on it. The catch block is empty. If the request throws, or the JSON lacks "status", neither the static status nor msg gets updated. onPostExecute then reads whatever an earlier attempt left there. Because the status lives in a static, a stale success could probably even carry the user forward. The fix is to set regstdstatus to "Failed" and msg to "Problem Occurred! try again later." inside the catch. Existing handling then shows that message through the normal path, and I do not need to add a separate error branch.

The forgot-password screen has the same empty catch, so it gets the same treatment through its "0" path. A test should first trigger a real "Email ID already registered" result. It should then swap in a failing parser, submit again, wait for the problem toast, and assert that no activity was started.